The EBT benefits test does not follow the path a real user takes. It starts the EBT flow by calling the navigator directly. It fetches the card account from the app's dependency graph and hands it in, and it never enters a PIN. Because of that, the transfer it checks only reaches "initiated" at the back end, and the balance is planted rather than checked. The test should enter the flow from the wallet's EBT entry, with EBT cash switched on in Remote Config. It should check the balance with the card's PIN and complete a transfer so that the money actually lands in the wallet.

Today the test signs in, waits for "Account", and calls ValsaVexNavigator().start with an empty ValsaVexCoordinatorInput to get onto card entry. After the card connects, it writes a balance and balance time into the stub's ebt_card fields. It then backs out twice to home. From there it pulls the WalletComponent out of the UberProCardApplication and runs valsaVexHandler.getCard() inside runBlocking, and restarts the navigator with that account so the landing shows "$25.50". The transfer stops at DEPOSIT_INITIATED, because the PIN step belongs to Forage and the host does not answer it. This tests the coordinator in isolation, but it skips the wallet's gating and the whole PIN leg, which is where EBT actually differs from other flows.

I want the test to start where the app starts it. The wallet's EBT action arrives as a link that is posted to the wallet tab. In the test I can reproduce that by setting HomeActivity's eventHandler.events to StickyEvent.ChangeTab(BottomNavigationTab.Wallet, SubAction.ValsaVex). The withdraw, Plaid and account-upgrade tests use the same pattern, so the entry points stay consistent across jobs. This also puts the Remote Config gate on the path: the entry only opens the EBT flow when EBT cash is allowed. So I set server.remoteConfig["allow_ebt_cash_dev"] = true before launch. The wallet needs a card account to render, so I seed an organization and open a card account at 12345 cents and wait for "$123.45" instead of "Account". Setting ebt_allocation before launch, rather than midway, gives the landing its monthly usage from the start.

I considered keeping the graph lookup and only adding the PIN. I decided against it. Reaching into generatedComponent ties the test to the DI wiring and to the handler's Either result, and it duplicates work the wallet already does when it opens the flow. Dropping it also removes the imports for WalletComponent, Either, RuntimeEnvironment, runBlocking and the navigator.

The PIN leg needs real support behind it. The stub has to hold a card PIN (card["pin"] = "2468"). It has to answer Forage's balance check by comparing the PIN and counting balance_checks. It also has to complete the transfer: take the amount off the card and credit the card account's current_balance. On the driver side, the PIN field is probably Forage's own view rather than a plain EditText, so I type into it by its "EBT card PIN" label with a typeInView helper. Those stub and driver pieces live in other files and need checking to confirm they behave this way. Because the card is now mutated in place, the cast of card becomes MutableMap up front.

For edge cases: the balance should only appear after a correct PIN, so I set the balance before tapping "Check balance" and wait for "$25.50" after typing. The transfer confirmation is followed by the PIN and then background work, so I settle a few frames before reading ebt_transfers. The containsAll assertions carry driver.texts() as their message, so a failure shows what was actually on screen.

The test should pin down several things. The EBT entry lands on ValsaVexCoordinatorActivity with "Enter your EBT card number". The typed card is stored with last4 "7890". Exactly one balance check is counted. The landing shows the card, "$25.50" and "Transfer to wallet". There is a single transfer of 1000 cents in state DEPOSIT_COMPLETED, the card balance drops to 1550, and the wallet's current_balance rises to 13345. Renaming the test to addsAnEbtCardChecksItsBalanceAndTransfersToTheWallet and rewriting the doc comment keeps it honest about this fuller path.